The CRM item views and their ButterKnife bindings resolve view ids through a separate CRM-specific id holder. The rest of the app uses the application's own resource class. That holder is being dropped, so every binding that still points at it has to resolve the same view ids through the app's R class. Otherwise the bindings stop compiling, and the headers, trend rows and client cards stop filling their fields.

Right now CrmInteractDetailTitleItem_ViewBinding imports net.evveria.wybxs.crm.CrmR and looks up iv_trend_icon, tv_trend_title and tv_trend_trace_count through CrmR.Id. The item class annotates its fields with R2.id values. Both indirections belong to the old CRM module setup. Since these views live in the main app, the cleanest fix is to import net.evveria.wybxs.R and use R.id for the lookups and for the @BindView annotations alike.

I am not keeping a shim that forwards CrmR to R. That would leave two names for one thing. I also have to make sure @BindView with R.id is accepted here. That holds only if the ids are compile-time constants in this module, which is probably the case for the app module, but it needs a check. The same swap applies to the other generated bindings: CrmTrendItem, CrmClientInfoCard, CrmInteractDetailItem and CrmInteractDetailSubItem. Each one keeps its required-view checks and the field names in its error messages. The point views stay plain findRequiredView lookups.

A test should inflate each layout and bind it. It should confirm that every field is non-null, and that a missing id still throws a message naming the field.